The GorIV and Clustalw XmlBeans document interfaces point at type handles that do not exist in their compiled schema type systems. Loading the interface fails, so every Factory method fails with it. The handles need to match the current type system so that parsing and creating these documents works again.

SubmitGorIVDocument sets its static `type` by calling `typeSystemForClassLoader` with the system name `sA4A697D34D449E86DB3EEC6F778A8EFB` and then resolving the handle `submitgoriv8387doctype`. Every Factory method passes that value. The sibling interfaces (CancelGorIV, GetResultsGorIV, CheckStatusGorIVResponse, and the Clustalw ones in `s2B4F432D1E3DF3EC3AB7A7609F265866`) have the same problem with stale suffixes. That is probably because the schema was recompiled, which gave the types new handle suffixes while the system names stayed the same. I keep the system name and change only the handle to `submitgorivbe5bdoctype`.

I could look types up by QName at runtime instead. But every generated interface uses this handle pattern, so the smallest consistent fix is to bring each handle into line with the current index. The nested element types need the same change, as the sibling files show for CancelGorIV. I still need to check this file's inner SubmitGorIV type. A test should load each document type and parse and create a minimal instance through its Factory.